AppStorage's policy-guarded read and write helpers no longer line up with the store API that LifecycleController exposes. The store's locking entry point and the per-directory flag task have been reworked, and the helpers still return the old value type. The helpers need to build against the current store again, with unchanged behaviour for callers.

Today readWithPolicy and writeWithPolicy both go through doWithPolicy. It temporarily loosens StrictMode to allow disk writes and hands a ResultCallback to controller.getStore().execute(). The callback fills an AtomicReference of TimedValue, and the finally block puts the old thread policy back. The store now offers runWithLock instead of execute. The task that checks or sets the flag file under a subdirectory is now FileFlagTask, and its output type is Result rather than TimedValue. So I switch the reference type, the method return types and the call site together. The constructor arguments stay as they are: context, subdirectory, the reference and the set flag.

I keep the StrictMode bracket and the try/finally untouched, so the policy is still restored if the task throws. Both public signatures change, which means every caller of readWithPolicy or writeWithPolicy that still expects TimedValue needs a look. A test should pin down three things. A write followed by a read of the same subdirectory reports the flag as set. A read on a fresh subdirectory reports it as not set. The thread policy is the same after the call as before it.